The test fragment for picking media is hard to read and maintain. Its static helpers carry unclear names full of dollar signs, and the anonymous click listeners and the picker callback all call through them. The view cache is a raw HashMap, so every lookup needs casts and manual boxing. The picker result is cast to MediaModel by hand. Parameters have meaningless names like i and view2. Please tidy this up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the four pick buttons and the tip showing the picked path.

TestFragment wires four buttons (btnPickImage, btnPickImages, btnPickVideo and btnPickAudio) to an ActivityResultLauncher of MediaPickerParameter. Each anonymous View.OnClickListener reads the launcher through a public static helper named access$getPickerLauncher$p. It skips the launch when the launcher is null, and otherwise builds a parameter and launches. The result callback reads the first item of result.getResultData() and passes its path, with the top bar, to access$showPickResult, which forwards to showTip. Views come from getCachedView, which keeps a raw HashMap keyed by Integer.valueOf(i). It returns null when getView() is null, and it stores whatever findViewById returns, so a missing id is cached as null and looked up again each time.

Nothing is functionally broken. The problem is readability. The dollar-sign names are legal Java but it is unclear what they mean, and they make every call site noisy. The raw map forces a (View) cast and explicit boxing. The callback casts the first element to MediaModel by hand. Names like i, view2 and str say nothing about their role.

I keep the static-accessor pattern and only rename the two helpers, to getPickerLauncher and showPickResult. The existing comment already explains why they exist: the listeners and the callback reach private members through them. I could make the listeners use TestFragment.this.pickerLauncher directly and drop the helpers altogether. That is a wider restructuring of code I don't need to touch, and it changes more call sites in the callback. The rename is enough. Because these are public static methods, I still need to search the project for any other callers of the old names before I rename them.

The cache field becomes HashMap<Integer, View>. getCachedView then uses new HashMap<>(), plain get(id) and put(id, view) with autoboxing, and its locals become id and root. Autoboxing calls Integer.valueOf, so keys and equality behave as before. The null-on-no-view return and the "stored null reads as a miss" behaviour both stay, and the doc comment stays accurate. clearViewCache drops its local alias and checks the field directly. That reads the field twice, but this runs on the main thread in onDestroyView, so it makes no difference.

Removing the MediaModel cast, and with it the now-unused import, is only valid if getResultData() returns a List<MediaModel> rather than a raw list. I need to confirm that in MediaPickerResult before relying on it. If it turns out to be raw, the call to getPath() would not compile without the cast. I also leave the raw ActivityResultLauncher return type on getPickerLauncher and the raw local variables in the listeners. Tightening those is a separate step and doesn't affect launch(parameter).

This is a pure refactor, so any test should pin down that behaviour does not change. Tapping each of the four buttons should launch the picker with the matching parameter (image, images, video or audio), and nothing should happen when the launcher is null. A successful result should show the first item's path on the top bar through showTip. getCachedView should return null before the view exists. It should return the same instance on repeated calls for a valid id, and it should still return null, without crashing, for an id that doesn't exist. After clearViewCache, lookups should go back to findViewById.